The toolbar binding's close callback still implements the project's own no-argument function interface and its own Unit type. The toolbar view and the other bindings expect Kotlin's standard Function0 returning kotlin.Unit. That mismatch keeps the binding from plugging into the toolbar cleanly. The close action should use the standard Kotlin types.

TextToolbarLayoutBinding has a CloseAction listener stub that implements app.function.NoArgFunction<Unit>, where Unit comes from lang.Unit. Its invoke returns that Unit. Neighbouring bindings are moving to the Kotlin standard library. ListScreenBinding's CloseAction, for example, becomes kotlin.jvm.functions.Function0<kotlin.Unit>, and the binding calls Kotlin file-level helpers such as RecyclerViewBindingsKt and companion objects. So the close callback type that the toolbar accepts is probably Kotlin's Function0. I'll check ToolbarView's setter to confirm. A stub typed against the old interface would no longer fit there.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and change only the implements clause and the return type. The body of invoke, including how it reaches the view model, stays as it is. Adapting the old interface with a wrapper would only add indirection. Any remaining imports of NoArgFunction or lang.Unit elsewhere still need a look. A test should pin down that tapping close on this toolbar reaches the ToolbarViewModel.